The audio player's data layer is still wired to a set of older player contracts: a playlist controller, a track repository, a player engine, a settings store and a UI-state holder, plus an old repository interface. It no longer lines up with the audio player's domain layer. The default repository, the playback tracker and the Koin module must implement and bind the domain contracts instead, so that dependency injection resolves and the app sees one consistent player API. Track position should reach callers in the domain's own position type rather than as a raw millisecond value.

Today `AudioPlayerRepositoryDefault` implements `hn.AudioPlayerRepository` and takes five collaborators typed against `app.player`: `PlaylistController`, `AudioTrackRepository`, `PlayerEngine`, `PlayerSettingsStore` and `PlayerUiState`. Most of its members just delegate to one of them. `currentSpeed` is the one piece of real logic. It reads the saved speed from the data store, applies `distinctUntilChanged`, then uses `flatMapLatest` into the player's speed flow seeded with that value, and writes every emitted speed back through `setPlayerSpeed`. The package names of those contracts are odd and unclear. What matters is that the domain layer under `com.melnenix.core.media.audioplayer.domain` now defines the contracts the app should depend on, and this class does not speak them.

I type the constructor parameters against the domain source interfaces: `AudioTrackListSource`, `AudioTrackLocalSource`, `HappyPlayer`, `AudioPlayerDataStore` and `AudioPlayerMemorySource`. The class implements the domain `AudioPlayerRepository`. I keep the parameter names as they are (`audioTrackListSource`, `happyPlayer`, `dataStore` and so on). They already match the new types, and the visibility modifiers (`internal` on three of them) stay untouched.

The member shapes differ, so I adapt each call site.
- The data store exposes `speed`, `isLooping` and `isAutoPlaying` as properties, where the old store had getter functions.
- `happyPlayer.isPlayerRunning` is a property, where the engine had a function.
- The memory source goes the other way: `isPlayerExpanded()` and `isPodcastScreen()` are functions, where the old UI-state holder had properties.

The one semantic change is `trackPosition`. The domain interface declares it as `Flow<TrackPosition>`, not `Flow<Long>`. I change the override to that type, and it keeps forwarding `audioTrackListSource.trackPosition` unchanged. Anything downstream that reads the repository's position as a Long probably breaks at compile time and needs a look. I would rather surface those places than convert back to Long here, because the domain type is the contract callers are meant to use.

In `currentSpeed` I keep the same structure: `distinctUntilChanged`, `flatMapLatest` and the write-back in `onEach`. Only the source of the saved speed changes. The existing loop risk stays as it was. Writing the current speed back can make the store emit again, and `distinctUntilChanged` is what stops a restart when the value hasn't changed.

The same migration has to land in `AudioPlayerTrackerDefault`. That means the domain `AudioPlayerTracker`, the same source types, property access for `isAutoPlaying`, `isLooping`, `isPlayerRunning` and `selectTrack`, and `next(true)` where it used to call `setShouldNext()`. The generated Koin module has to bind each implementation to the new interface types so that `singleOf(::AudioPlayerRepositoryDefault)` can resolve its constructor. As the comment there says, the `named("audio-player")` and `named("ioDispatcher")` qualifiers must still match their providers exactly. I also need to check whether `HappyPlayer` is bound somewhere outside this module, since nothing here binds it.

For tests, the first thing to pin down is a Koin module check that builds the repository and tracker singletons. Beyond that, I want unit tests with fakes for:
- `currentSpeed`: it starts from the stored speed, forwards the player's speeds, and persists each one via `setPlayerSpeed`.
- `trackPosition`: it passes `TrackPosition` values through untouched.
- The looping, auto-play, running, expanded and podcast-screen flows: each reflects its source.